The pull-to-refresh drag helper lives only in the feed test base class, so tests outside the feed group cannot use it. The follow-list test needs to pull Home's feed to make the app fetch newer follow counts and stamps. The drag helper should be reachable from every test, so non-feed tests can trigger a refresh the same way.

Today the static helper pull(PullToRefreshListView, boolean) sits in FeedTest. It idles the main looper, then sends a touch down at the list's centre, eight moves stepping 60 pixels down (or up when fromStart is false), and a touch up. FollowListsTest extends PeopleTest, not FeedTest, so it cannot call the helper. I now want it to open the profile first, follow accounts, go back to the feed and pull down so Home's next reply reloads the following table and the counts. I could copy the method into PeopleTest, but two copies of the same gesture would drift apart. Both test families already extend AppTest, so I am moving the helper there and making it protected static.

In FeedTest that means removing the method and its now-unused SystemClock and MotionEvent imports. Looper and shadowOf may still be used elsewhere in the file, which needs a check. AppTest gains those imports and the PullToRefreshListView import. HomeFeedTest keeps calling pull unqualified, and the inherited helper should resolve the same way. FollowListsTest's new wait on the follower and following counts is what proves the pull works from outside the feed tests.